Tapping a saved video in the studio grid has to open that exact video in the player. Both screens are meant to share one ordering, newest first. When two files have the same save time, that order is not guaranteed to be stable, so the wrong video can open.

Today the studio's FileComparator has no logic of its own. It only extends app.player.listeners.FileComparator, and the studio package depends on a player class for the definition of "the order". I want the studio class to own the rule and have the player import it, so one comparator defines it. The player-side listener comparator can probably go once nothing else uses it, but that still needs a check.

The rule is newest first by lastModified. Two files saved within the same clock tick compare equal on time, and listFiles returns files in no particular order. A grid index could then point at a different file in the player. I break ties by name to get a total, repeatable order. A test should sort files with equal timestamps from different starting orders and always get the same result, with a newer file coming before an older one.